Right now, when a network fetch fails, the loader only releases its lock. Whoever is watching that URL in storage is never told, so the UI can wait forever on a NotReady result and has no retry path. Successful content is also stored without its expiry. I want failures to show up as network errors that carry a way to reload, and stored content to keep its expiry time. The loader should also be usable from outside this module, for example by a separate edition database that has its own loader.

Today NetworkLoader.load takes a type parameter T that it never uses. On success it calls observableStorage.set with only the URL string and the content. On failure it ignores both arguments and just releases the lock in loadingLocks. As a result, storage never learns about the failure, and there is no reload hook attached to what gets stored. NetworkHandler is changing at the same time. onFailure now receives only a message, and onSuccess receives the content plus an expiresAt Long. So I have to adapt the callbacks either way. While doing that I'll pass expiresAt through to set, together with a reload lambda that calls load(url, it, cacheControl) again. On failure I'll call observableStorage.setFailure with DbResult.Failure.NetworkError(message) and the same reload lambda.

The lock release has to stay on both paths, because the handler contract says every request ends in exactly one callback. I'll drop the unused T. The set call probably needs an explicit type argument, Any. The class itself becomes public so that Database and EditionDatabase can hold it. The load function stays internal. Tests should check three things: a failure emits NetworkError to observers, invoking its reload triggers a new request, and a success stores the content with its expiry and adds the URL to passCache.